The user API still calls the server at fixed, hard-coded addresses, so the backend cannot be changed without editing every call. It also depends on an utility-class path and a JSON parsing helper with an unclear name that the rest of the app no longer uses. The main screen now needs the app's remote configuration refreshed before it checks for updates. That configuration should be fetched without a login, kept in preferences for later reads, and reported back through the usual user callback. The request addresses should come from the app's configured server URL.

Right now `fetchUserInfo` and `sendExperienceTime` each build a full, hard-coded URL and post an empty body through `HttpRequest.postJsonWithToken`. `fetchUserInfo` turns the response data into a `UserBean` through `a_2.a`, a helper whose name is unclear. It then saves the user fields in preferences before calling back. `SpUtils` is imported from `com.app.lib.utils`. The new presenters import `com.app.lib.util.SpUtils` and use fastjson directly, so this file probably has to follow that package and parser to stay consistent.

For the base address I will use `ResourceUtils.getString2(R.string.server_url)` and append the path, such as "/user/getuserinfo". That is how `MainPresenter` and the login code build their URLs, so one resource sets the server for the whole app. I could add a base-URL constant to this class, but that would create a second source of truth next to the string resource. `ResourceUtils` lives in this same package, so only `R` needs an import. I will switch the parsing to `JSON.parseObject` with `UserBean.class`. The empty-data guard and the order of saving to preferences and then calling back stay as they are.

The new config call goes to "/app/config" with an empty body. It uses plain `HttpRequest.postJson` and not the token variant, because the config has to load before or without a login. On success it parses the data into `ConfigBean` and stores it with `SpUtils.put` under "sp_key_config". Only after that does it call `callback.onSuccess(0, message)`, so a listener can read the stored config at once. Failures pass the code and message straight through. I am reusing `UserCallback` rather than adding a new interface. `MainPresenter.checkAppUpdate` only needs to know the call finished, and it moves on to the update request on success or failure. I still need to check that `SpUtils.put` can store an object like `ConfigBean` and not just primitives.

A test should check that each request URL is the `server_url` resource plus the right path. It should check that the config request carries no token. It should confirm "sp_key_config" is written before `onSuccess` runs, with status 0. It should also check that `fetchUserInfo` still skips both callbacks when the data is empty.